The booking payment info screen gets the request manager for the passenger's profile photo through a wrapper, ImageRequests, instead of asking Glide directly. Other payment and profile screens do the same through their own differing helpers. The image request should come from Glide itself, as it should in those other screens. That keeps photo loading uniform and easier to follow.

In BookingPaymentInfoActivity, once the trip detail arrives, the code calls ImageLoader.load with ImageRequests.with(this activity). It passes the passenger's profile image, turned into an empty string when null, and binding.ivDriverImage as the target. The wrapper import from com.image.loader is the only reason that class is used here. Sibling screens use other helpers, such as ImageRequestManager.with, an unclear c_2.a, and ImageRequests.forActivity. That spread is the real problem. I swap the import for com.bumptech.glide.Glide and pass Glide.with(BookingPaymentInfoActivity.this) instead. Glide.with on an activity probably gives the same kind of request manager that ImageLoader.load expects, but I still need to check that signature.

The null-to-empty-string guard stays as it is, so the loader never gets null. The other payment and profile activities need the same swap, and the wrapper imports may then have no remaining users. A test should confirm that the passenger photo still loads into ivDriverImage and that a null image still becomes an empty string.